Saving the command-line tool list has three problems. The saved file does not keep the order in which tools were added, so the list can be reshuffled on every save. A failed write can still be reported as a successful save. And checking whether a program is installed fails outright if any registered tool has no program path. Saves should keep insertion order, report write failures as failures, and the installed-program check should tolerate tools with no program.

Right now `toolActions` is created as a plain `HashMap` in `addTool`, and the doc comment admits that `getTools`, and therefore `save`, see no fixed order. The fix is to create a `LinkedHashMap` instead, so iteration follows insertion order. I keep the field typed as `HashMap` because `LinkedHashMap` extends it, which means other code that uses the field probably needs no change. I also rewrite the comment to describe the new ordering guarantee.

In `save`, the output goes through a `PrintStream`, and `PrintStream` swallows `IOException` and only records it in an internal flag. So today the method returns true whenever the loop finishes, even if writes failed. I want the method to return `!outputFile.checkError()`, which also flushes. The close currently happens only on the success path. Moving `outStream.close()` into a finally block wrapped around the writing means the stream is also closed when an exception escapes. The existing comment says a null tool array throws inside the loop and ends with false being returned. That still holds, because the outer catch stays in place, and now the file handle is released too. One caveat is that `close` in the finally can itself throw. The outer catch handles that as well, and the method returns false.

In `isProgramInstalled`, `tools[i].getProgram().indexOf(programId)` fails with a null pointer if a tool has no program. I guard against null first and skip such tools. Tests should cover three things: add tools in a known order and confirm the saved file lists them in that order; make sure a tool with a null program does not break the lookup and that other tools still match; and check that a failing output stream makes `save` return false.